The fields of the channel model have names that say nothing about what they hold. The ThingSpeak channel id sits in `channelName`, and the public/private type sits in `channelId`. The read key lives in `dataType`, the description in `apiKey`, the rounding setting in `id`, and so on. Every caller has to remember this mapping, and the misleading names invite bugs. Fields, callers and tests should use names that match what each value really is, with no change in stored data or behaviour.

At present ChannelData stores values under names that do not fit them. `channelName` holds the numeric channel id string that FeedLoadTask passes to fetchFieldNames. The int `channelId` is the type, where 0 means a public channel. `fieldName` is the display name, `apiKey` holds the description, and `dataType` holds the read key. `lineWidth` is the refresh interval, `pointCount` is the transparency, and `id` is the rounding value, with -1 meaning not rounded. `timezone` holds the controls string and `aggregation` the time type. The colours are shifted too: `backgroundColor` is the text colour and `lineColor` is the background. The constructor's comment even calls -1 "no stored id", which is wrong. FieldListFragment makes this clear by comparing `channel.id` with `round` and `channel.timezone` with `timeType`.

I will rename every field to its real meaning: name, channelId (a String), type, refresh, round, transparency, num, apiKey, controls, timeType, description, textColor and backgroundColor. I will rename the constructor parameters to match and keep the same default values. A rename is the honest fix. A comment-only fix would leave the traps in place. Because `backgroundColor` stays but changes meaning, every use of it needs checking by hand. The same goes for `apiKey`, since the compiler will not catch either one. Callers in the database layer, FieldListFragment, FeedLoadTask and the tests all need updating, along with WidgetConfig's `units` field, which becomes `savedUrl`. The database test should check that each value round-trips through the field with the new name, including the defaults "since", FFFFFF, 3D6FB6 and -1.